The home popup dialog still points at old helper paths and unclear method names: analytics goes through `AnalyticsTracker.trackEvent`, logging comes from a bare `logging.Logger`, and Glide's error and placeholder images are set through calls named `h` and `V`. It should use the project's current analytics and logging classes and readable Glide calls, matching the rest of the home and list screens, so it compiles and stays maintainable.

Right now `HomePopupDialog` imports `analytics.AnalyticsTracker` and `logging.Logger`, which don't fit the packages other screens use. The ad click reports `APP_CLK_INDEX_WINDOW_AD` with a `$title` of 首页 through `AnalyticsTracker.trackEvent`. Other screens, like the clue and customer fragments and the banner view holder, use `app.analytics.SensorsDataManager` and `app.logging.Logger`. So I'm switching the event call to `SensorsDataManager.track2`, which is what the banner click uses for `APP_CLK_INDEX_BANNER_AD`, and moving the Logger import to `app.logging.Logger`. The event name and the map stay exactly the same, so the reported data shouldn't change.

For the image, `RequestOptions` uses `.h(...)` and `.V(...)`, and it's unclear what each one means. The banner holder writes `.error(...)` followed by `.placeholder(...)`. Going by that order, I'm mapping `h` to `error` and `V` to `placeholder`. Both use `bg_transparent`, so swapping them would make no visible difference either way. The click branching for X, H, and anything else stays as it is. To check, I'll confirm the module compiles and that a click on the popup still fires the event once.